The OpenPort USB adapter has no working diagnostic transport, so OBD requests cannot be sent through it. A J2534-style transport is needed that opens an ISO 15765 channel on 11-bit CAN at 500 kbit/s, sends requests and reads the ECU's answers. It should reuse the adapter constants this file already holds rather than duplicating them.

This file holds the OpenPort constants: vendor and product ids, the read buffer limit, the response-pending extension and maximum extra time, the trace tag, the tx flags (none and CAN ISO-TP normal) and the J2534 protocol ids. All are private static, so a separate transport class in the same package cannot see them. The new transport needs the buffer limit, both pending timings, the trace tag, both tx flags and the ISO 15765 protocol id, so these have to become visible inside the package. It probably also needs a toAsciiDebug helper from this file, whose visibility still needs a look.

I will change those fields to package-private and leave them public-static-free. Making them public would widen the API for no reason, and copying the values would let the two sides drift apart. The vendor and product ids, CAN, ISO9141 and ISO14230 are not used by the transport, so they stay private. The values do not change. A test should check that open sends the channel and filter commands, and that the answer is taken from a reply id other than the request id.